The lazy-list item content in this file, with its kinds for filter chips, download tasks, log lines and search results, is written against locally named composer, modifier and state types instead of the real Jetpack Compose runtime. Because of that it does not line up with the androidx.compose libraries the rest of the app uses. The file should build and run against the standard Compose runtime, UI and state APIs. Every item kind must keep its current behaviour: skipping when nothing changed, remembered click handlers, and balanced replace groups.

Today `invoke` switches on `kind` and, in each branch, turns its arguments into a `Composer`. It then immediately casts it again to `ComposerImpl` to call `changed`, `changedInt`, `shouldExecute`, `startReplaceGroup`, `endGroup(false)` and `skipToGroupEnd`. The modifier root comes from `ModifierCompanion.INSTANCE`. The empty remembered-slot sentinel comes from `ComposerDefaults.EMPTY`. The selected-filter state in the chip branch is typed as `StateValue` and cast from `MutableStateHolder`. None of these are the androidx names, so this file cannot work with the Compose runtime the sibling files are moving to.

The fix is to point everything at the public API. The modifier root becomes `Modifier.Companion`, the sentinel becomes `Composer.Companion.getEmpty()`, and the state becomes `State` cast from `MutableState`. Composer calls go through the `Composer` interface itself, not through an implementation class. I'd rather not keep a cast to some internal `ComposerImpl` anywhere, because that class is not something callers should depend on. The index check moves from `changedInt(intValue)` to the `changed(int)` overload, which returns the same kind of boolean. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, so the opening and closing calls match by name.

The bit logic stays the same on purpose. Mask 6 still records 4 or 2 for the scope argument, and mask 0x30 still records 32 or 16 for the index. The body is still skipped only when `(dirty & 0x93) == 146`. The log-line branch needs care because it nests groups. The divider path closes its inner group. The empty else path opens `startReplaceGroup(-1160703520)` and closes it right away. The outer group is closed after both paths. Each of those three closes has to become `endReplaceGroup()`, or the slot table ends up unbalanced.

Some things still need a look. `empty` is still declared as `EmptySentinel`, while `getEmpty()` probably returns a plain `Object`. Another file already widens that variable to `Object`, and this one may need the same. In this file, `shouldExecute` is called with `(dirty & 1, shouldRun)`. The route and slot-lambda files put the boolean first and the flag int second. I need to confirm which order the real `Composer` expects and make the files agree. A `BoxKt` import also comes in, and I should check that it is used. `HomeSupport.FilterChip`, `StringTruncateKt.DownloadTaskItem` and `SearchComposables.SearchResultItem` take the composer as a parameter. Their signatures probably need to accept `Composer` and not `ComposerImpl`, which means those other files change too. The same goes for `MiuixTheme.getColorScheme`.

Edge cases stay as they are. In the log branch, `list` must actually be an `ArrayList`. In the download-task and search branches, `list.get(intValue)` throws when the index is out of range. In one search branch, `state` is passed straight in as the `SuspendFunction2` click handler. In the other, the handler is a remembered wrapper that is rebuilt only when the sentinel comes back. These casts should come through unchanged.

A test should pin down the skip behaviour for each kind. With incoming flags of 146, the composer's `skipToGroupEnd` is called and no item composable runs. With flags of 0 and a changed index, the body runs and, outside the log branch, opens and closes exactly one replace group. In the log branch, both the divider path and the empty path should leave group starts and ends balanced. Remembered click handlers should keep the same instance across recompositions when their keys don't change.